Edit and view strategy actions only work when they are handed tree nodes. Callers that hold strategy beans, for example the presets dialog or other parts of the GUI, get nothing when they trigger edit or view. Those callers should be able to open the strategy source too, read-only for viewing.

Today EditStrategyAction.executeInternal turns its parameter into a collection with asCollection. It then keeps only the items that are StrategyTreeNode and opens each one with edit. The source is read-only if readOnly is set or the node is not editable. Any other object is skipped without a word, so a StrategyNewBean passed as the parameter does nothing. The simplest fix is to resolve a bean to its node through the workspace tree: workspaceJTree.getWorkspaceRoot().getStrategiesNode().getServiceByPanelId(bean.getId()). After that, the existing node path runs unchanged. The editability check and readOnly handling then stay in one place, and I don't need a second edit path that works from beans.

If the lookup finds no node, the instanceof check drops the item just as before, so a stale bean is harmless. I should check that getServiceByPanelId really is keyed by the bean id. I'll also update the Javadoc to say that both forms are accepted. A test should pass a bean to EDIT_TASK and assert that an editor opens for that node. It should also check that VIEW_TASK opens it read-only.